In the duty performance list, the nested list inside each row gets more and more space between its entries as the user scrolls up and down. The spacing should stay the same fixed gap however often rows are recycled and shown again.

In DutyPerformanceAdp's convert, each bind of this row type takes the inner RecyclerView (R.id.recycleview_item), sets a new LinearLayoutManager, builds a fresh DutyExecuCoutAdp, and calls addItemDecoration with a new CommonItemDecoration(0, 22). Row views are reused, so a recycled inner RecyclerView already has decorations from earlier binds. Each new bind stacks one more, and their offsets add up. That is why the gaps grow while scrolling.

I'll keep adding the decoration in convert, but only the first time a given inner RecyclerView is seen. I'll mark it with a view tag keyed on R.id.recycleview_item. I could instead check getItemDecorationCount and remove the old decorations, but a tag is simple and leaves any other decoration alone. Replacing the layout manager and adapter on every bind is harmless, so those stay as they are. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.